Pressing a touch gamepad button or the mute button sends the page a synthetic key event that listeners can receive more than once per press. Games that toggle on a keypress, such as mute on M, may flip twice and end up unchanged. Each listener should see each press once.

Today dispatchSyntheticKey builds a single bubbling KeyboardEvent and dispatches it on window, then on document, then on document.activeElement when that element is not the body. Because bubbles is true, a listener on window gets the event from the window dispatch, again when the document dispatch bubbles up, and probably a third time from the focused-element dispatch. A listener on document sees it twice when an element other than the body has focus. Re-dispatching the same event object in sequence is the cause. The fix is to dispatch exactly once: on the focused element if there is one other than the body, and otherwise on document. Bubbling then carries it to document and window, so listeners on any of them get it once.

I keep the JSONObject.quote escaping and the bubbles and cancelable options as they are, and I update the comment to state the single-dispatch intent. I don't dispatch on window alone, because listeners on document or on a focused element would never get the event. The mute test should keep checking for the keyup and KeyM in the script. It should also assert that the script contains exactly one dispatchEvent call, so the duplicate dispatch can't come back unnoticed.